In this header list, rows that take special click handling keep that behaviour after they are recycled for ordinary rows. An ordinary row can then respond to taps or have the wrong focus state. Each row should behave according to its own data, whatever it showed before.

The bind method in SelfHeaderAdapt4 attaches a click listener to et_title, and probably also changes its clickability and focus, for one kind of item. It has no else branch. RecyclerView reuses holders, so a holder first bound as the special kind keeps its listener and flags when it is rebound for an ordinary item. That is a stale-state bug that appears only after a holder is reused.

The fix is to reset et_title in an else branch: clear the listener, set clickable to false, and restore focusable and focusableInTouchMode. I won't hard-code the restored focus values, because I don't know what the layout declares. Instead, the Holder constructor reads et_title's initial isFocusable and isFocusableInTouchMode and stores them in fields. The else branch restores those values, so ordinary rows return to whatever the XML defined. A test should bind a special item, rebind the same holder with an ordinary item, and check that there is no click listener and that focus matches the inflated defaults.